Refreshing vehicle intelligence makes the screen jump to the wrong tab. The count of this month's annotations gets written into the selected-tab state, so the UI switches tabs. The count should be kept separately and exposed for display, and the user's tab choice should stay put.

Today `refreshIntelligence()` asks `annotationsRepository.countThisMonthAnnotations()` for a number and writes it straight into `_selectedTab`. That flow is what `selectedTab` exposes, so every refresh overwrites the user's current tab index with an annotation count. With zero annotations it quietly sends the user to the first tab. With a larger count it probably points at a tab index that does not exist. The count itself is never exposed anywhere the UI could read it.

The fix is to give the count its own private `MutableStateFlow` with a public read-only `StateFlow`, following the pattern of `_selectedTab` and `_isOffline`, and to send the repository result there. Tab selection then stays under user control. Whatever UI is meant to show the monthly count still needs to be checked and collected from the new flow. A test should call `refreshIntelligence()` with a faked repository count. It should then assert that the new count flow holds that value and that `selectedTab` keeps its earlier value.